The start/stop integration test for the Hello plugin never checks that the plugin's synchronous repeating task actually runs for several ticks. A test that hangs blocks the whole build. The test should confirm the sync loop runs, and it should fail rather than wait forever.

Right now StartIT.startsAndStops starts a server with the Hello plugin and checks the console output for "hi Bob" and the save-config line. After waiting 5 ticks it checks for "Hello v1.0" and "later". It then finds the "hello loop" thread and stops the server. Nothing checks that a repeating sync task fires more than once. A scheduler that runs a task only once would therefore pass. Since the test waits on ticks and on thread shutdown, a regression in either can hang it with no limit.

I'll add a check for "sync loop 3" to the assertion made after waitTicks(5). It goes in that same assertion, so the existing failure message, which prints the full output, still shows what happened. That text depends on the Hello plugin printing a counter on each sync run, so the plugin probably needs that task added, and it still needs a look. I'll also put a 60000 ms timeout on the @Test so that a stuck tick loop or a shutdown that never finishes shows up as a failure instead of blocking CI.